Saving a bitmap to a PNG file in GoodRecommend can leak the file stream. If compressing or flushing throws, the FileOutputStream is never closed, because the only close call sits on the success path. Both image-saving methods in the activity have this problem. The stream should always be released, whether or not the write succeeds.

In both save routines the FileOutputStream is declared inside the try block. The code calls compress, flush and close in sequence. Any exception from bitmap.compress or fos.flush jumps to the catch, which only logs, or in the first method also shows a Toast. The stream stays open and its file handle leaks. The behaviour I want to keep is simple: on failure the first method still shows its Toast, and the second still returns savePath.getPath().

I move the declaration of fos above the try, initialised to null, and add a finally block. It closes fos when it is non-null and swallows any exception from that close, so cleanup never hides the original failure or changes what the method returns. Try-with-resources would be neater. I keep the explicit finally here because it changes the existing structure least. The close call already in the try becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it. If the constructor itself throws, fos stays null and the finally block does nothing. A test should make compress or flush fail and check that the stream is closed and that the Toast and return path behave as before.